CommonService starts a repeating heartbeat timer when it is created, and that timer never stops. Its thread keeps running after the service is destroyed, so stopping the service leaves ticks firing and a thread leaking. Destroying the service should stop the heartbeat timer, and a test should confirm that no timer thread outlives the service.

Today CommonService builds a `Timer` as a local inside the setup routine that runs from onCreate. It schedules a TimerTask on it that fires every 5000 ms, starting at 0 ms. Because that Timer is only a local, nothing holds on to it after setup. onDestroy calls `cancel()`, but that probably only cancels the coroutine scope, since the class implements CoroutineScope. The Timer's thread is left alone and keeps ticking. The simplest fix is to keep the Timer in a `lateinit var timer` field and call `timer.cancel()` in onDestroy. I'd rather do that than move the heartbeat onto coroutines, because that would change how ticks are counted. The setup only runs once from onCreate, so the field is always set by the time onDestroy runs. Someone should still check that no other path can reach onDestroy without going through onCreate.

The test in MainActivityTest should look at timer threads, not at internal state. It lets things settle and takes a snapshot of the timer threads from AppTests. Then it builds the service with Robolectric, creates it, destroys it, and settles again. It removes the snapshot threads from the current set of timer threads and asserts that nothing new is left. Taking the baseline first keeps unrelated timers from making the test fail.